In CurrentLocationSync.doInBackground, the response reader is held in a one-element array, which looks like a leftover from needing an effectively-final variable for an inner class. Nothing captures it, so the array wrapper just makes the code harder to read. The behaviour should stay exactly the same.

Right now doInBackground declares the reader as a final one-element BufferedReader array that starts as null. It assigns reader[0] after writing the POST data, reads lines from reader[0] into a StringBuilder, and closes reader[0] in a finally block that swallows exceptions. The array is the usual trick for letting a lambda or anonymous class reassign a captured local. Within this method nothing captures the reader, so the indirection has no purpose. I'll make it a plain local BufferedReader that starts as null and use it directly in the assignment, the read loop and the close call.

The change has to keep behaviour identical. If getInputStream throws before the assignment, the inner try that holds the finally is never entered, so close is never called on the null reader. That path never reaches the close call, the same as before, so I leave that path alone. No other files need to change. Any test only needs to confirm the response text is still collected and returned as before.